Tests that run one after another in the test harness leak state. The settings singleton keeps the previous test's application, and the station player keeps its loaded-settings flag, current station and current source. A later test therefore starts from stale values. The helper that reports which commands were sent to the playback service also re-runs those intents on the service. It counts start intents for any component that carry a "command" extra, not just the playback service. Tests should begin clean and observe only the playback service's commands.

Today AppHost.start binds the services and builds the activity straight away. Nothing resets the static `instance` of app.prefs.Prefs, so it still refers to the application of an earlier test. StationPlayer's static `prefsLoaded`, `currentStation` and `currentSource` also survive between tests. Each test should behave like a fresh process, so start has to clear these before binding. Prefs exposes no reset, so I set its private `instance` field to null through reflection. I set the StationPlayer fields directly: `prefsLoaded` false, `currentStation` null, `currentSource` 0. This belongs in start so that every test gets it without remembering to call a separate cleanup. If Prefs ever renames that field, the reflection fails loudly with an exception instead of silently leaving state behind. Any other singleton the code gains later will still need the same treatment, so that is worth a look.

deliverStarted currently drains the started-service queue. For every intent with a "command" extra it calls onStartCommand on the bound service itself and then idles the main looper. That mixes observing with acting, and it counts intents aimed at other components. I will reduce it to a pure query named startedCommands. It collects the "command" extra only when the intent's component class is PlaybackService, and it no longer delivers the intent or idles. Callers that relied on the delivery still need checking. Tests should pin down that the statics are reset on each start, and that only PlaybackService commands are returned, each once.